Calling the scheduler's cancel-all only clears notifications already on screen. Local alarms that are already scheduled stay registered with the alarm manager and fire later. Also, an alarm scheduled after a cancel-all can show the text of an earlier, cancelled alarm instead of its own. Cancel-all should remove every pending local alarm, and each new alarm should display the title and message it was scheduled with.

Right now cancelAll2 asks the NotificationManager to cancel everything and resets nextAlarmId to 0. It never tells AlarmManager to drop the pending broadcasts, so alarms from scheduleNotificationOnce and scheduleNotification still fire. Resetting the id makes a second problem. The next alarm reuses request code 0 with an equivalent intent, and because getBroadcast is called with flag 0, the system hands back the existing PendingIntent with the old extras. The new alarm then shows the stale title and text.

The scheduler has no record of what it scheduled, so I'll keep a static list of the PendingIntents it creates. cancelAll2 will pass each one to am.cancel and then clear the list. I could instead rebuild an intent for every id from 0 to nextAlarmId, but that means recreating the exact intent, so holding the real objects is simpler. Switching to FLAG_UPDATE_CURRENT makes a reused request code pick up the new extras. Because the list is static, it probably only covers alarms scheduled in the current process, which still needs a look. One test should schedule a one-shot and a repeating alarm, cancel all, and expect zero scheduled alarms. A second should cancel, schedule, cancel, schedule again, fire the first remaining alarm, and check that the second alarm's text is shown.